When several threads use the shared background thread at the same moment it first starts, a caller can go ahead before its handler exists and fail on a null handler. Every caller should get a usable handler, however the calls overlap during startup.

Right now ensureStarted checks instance outside the lock. Inside the lock the first caller creates the BackgroundThread, starts it, and only then assigns handler, once getLooper has returned. A second caller that arrives during that window sees instance already set, skips the lock, and reads a handler that is still null. Because handler is not volatile, even a caller arriving later may not see the assignment made by the first thread.

I will make the unlocked check test handler rather than instance. handler is the last thing written, so a caller that finds it null waits on the lock until the first caller is done. I will also mark handler volatile so the unlocked read sees the published value. The inner check on instance can stay. Other code that reads handler probably needs a look, to confirm it always goes through ensureStarted first. A test should start many threads that call in together on a cold start and check that each one gets a non-null handler.